The view binding class for ReplyDetailActivity does not build. Its annotation imports name a bare `annotation` package instead of the Android support annotations. Every view lookup uses `R.ViewIds.*` instead of the resource ids the project's layouts produce, which are normally reached through `R.id`. The same problems appear in other activities' binding classes. I want this binding to compile and to bind the reply list, title bar, comment button, divider, comment root and refresh layout from the real layout ids. Until then the reply detail screen cannot be built or opened.

The binding constructor looks up each view by id and assigns it to a field on the ReplyDetailActivity target. It gets mRvRepay, mCommentButton, mTvTitle, mTvFunc, mDivider, commentRoot and mSrlLoadMore this way, all through the Utils.findRequired* helpers. comment_button and iv_back also get a DebouncingOnClickListener that forwards to target.onViewClicked, and their Views are kept in viewCommentButton and viewIvBack. The logic is fine. The references are what is wrong. Every id is read from `R.ViewIds`, and CallSuper and UiThread are imported from a package called just `annotation`. Neither name is likely to resolve, so the class probably fails to compile before any binding can run.

The cause is the same two mistakes in each spot. Android's generated R class puts view ids under the nested `id` class, so R.ViewIds.rv_repay should be R.id.rv_repay, and the same goes for every other id. I still need to check that the project's R has no `ViewIds` member, but nothing in this file says it does. The annotations belong in android.support.annotation. The other bindings being fixed alongside this one use that package and pair @UiThread with the constructor and @CallSuper with unbind(). Some of those files had even less clear import names, such as f.i_2 and f.q0_2, and they now point at the same support-annotation package.

I want to change only the references and leave the rest alone. I could add a `ViewIds` alias inside R or keep a local annotation package so the old names resolve. That would make this file the odd one out and hide the real resource mapping. Using R.id and android.support.annotation matches what the sibling bindings now use and what the binding helpers expect. The id names, the field names in the error strings, the listener setup and the saved click Views all stay as they are.

There are a few details to keep right. comment_button is both a field and a click target. It goes through findRequiredView and then castView to LinearLayout, and both calls must use the same R.id.comment_button. mDivider stays a plain View with no cast. iv_back has a click handler but no field. Every id has to exist in the activity's layout: rv_repay, comment_button, tv_title, tv_func, divider, ll_comment_root, srl_load_more and iv_back. If one is missing, binding fails at runtime with the field named in the message. I still need to check the layout for these ids. Other binding classes in the project probably have the same R.ViewIds and import problems and need the same fix.

A test should inflate the reply detail layout, build this binding, and check that every field is non-null and of the expected type. It should click comment_button and iv_back and confirm each reaches onViewClicked once. It should call unbind() and confirm the bound state is cleared, and that a second call throws. Binding against a layout without one of the ids should fail with a message naming that field.